When a video is downloaded, the recorded download trace points at a different file than the one the download actually writes. Tapping the completion notification then tries to open the wrong path. The trace should name the same file the download lands in.

Right now startDownloadingVideoWithManager enqueues the request through startDownloadingManagerForVideoItem. It then builds the trace path from ctx.getExternalFilesDir(Environment.DIRECTORY_MOVIES), which is the app-specific Movies folder. The request itself writes into the public Movies folder, so the DownloadTrace's local path and the real file disagree. The completion notification opens whatever the trace names, so it points at a file that does not exist. The cause is simply the wrong base directory, not the filename joining.

I'll build the trace path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES). That matches the request and keeps target_filename, including any subfolder like jworg, appended the same way. I'm keeping the null guard, even though the public-directory call is less likely to return null than the app-specific one. The stale comment about unavailable storage goes, replaced by one saying the trace names the public Movies folder. I should still check whether startDownloadingManagerForVideoItem builds its destination the same way, so the two stay in step. A test should enqueue an .mp4 download and assert two things: that the request destination ends in /Movies/jworg/<name>.mp4, and that DataIO.getDownloadTrace(id).getLocalUri() equals that exact path.